When a product's details dialog is opened from the search screen, the IVA value on that row's object is multiplied by 100 and stays that way. Opening it again multiplies it again, so the percentage grows each time and any later use of the row gets a wrong value. The row's data should be left unchanged.

Right now the handler sets objeto.Precio1, then overwrites objeto.IvaValor with IvaValor * 100 so that toViewDocument(false) shows a percentage. That object is the list row itself, so the scaled value persists. A second tap scales it again (0.12 becomes 12, then 1200), and anything else that reads IvaValor later gets the inflated figure. The IVA label already drawn for the row doesn't change, which is probably why this went unnoticed.

The smallest fix is to save the fraction in a local, scale it only while toViewDocument builds the dialog content, and put the original back once the dialog has been built. I'm keeping that shape on purpose. Copying the object or changing toViewDocument to take a percentage flag would be cleaner, but toViewDocument probably has other callers. The view is built before show() returns, so restoring right after is fine. A test should open the dialog twice on the same row and check that IvaValor keeps its original fraction and that both dialogs show the same percentage. The Precio1 assignment also stays on the row, which I'm leaving as it is.